The manual-correspondence session bean is full of casts the compiler already knows are unnecessary. Nearly every call to CoDAOServices is wrapped in a cast to the very array type the variable is declared as, for example CoInterviewScheduledCargo[], VDcCaseIndvDetailsCargo[], CostandardtextCargo[] and MoEmployeesCargo[]. A few other spots do the same to an object that already has the target type. These casts trigger redundant-cast warnings and bury the real logic under noise. I want them gone, with correspondence generation behaving exactly as it does now.

In this bean, each DAO lookup assigns its result to a variable already declared with the matching cargo array type, yet the call is still wrapped in an explicit cast to that same type. This happens in the dyna-table branches for NDHCN0053, NDHCN0052, NDHCN0095, NDHCUIN23, NDHCN0073, the relative decision and notice-of-match paths, and the manual fields and manual data loading. It also happens in the employee and office helpers and in the getAllIndvByCaseNum blocks further down. Two casts of a different kind are just as redundant. One is the (FwDataElementListCargo) cast on fwDeListMap.get, where the map is declared as HashMap<Long,FwDataElementListCargo>. The other is the (COCorrespondence) cast when coCorrespondence goes back into the request under "coRequest", and that variable is already of that type.

These casts are probably left over from when the DAO methods returned a general array or Object. For the removal to compile, every CoDAOServices method involved must now declare its specific cargo array as the return type. So before I touch each call, I check the signature of getMissedInterviewDynaData, getHealthInsuranceDynaData, getAllIndvByINDVID, getStandardText, getAddInfoDynaData, getJobsGoodCauseDynaData, getRelativeDecisionDynaData, getNoticeOfMatchDynaData, getDetailsByCaseNum, getManualFields, getManualData, findForElementIdsForDocId, getBridgesWorkerOffice, getMoEmployeeCasesFromRequest, getEmployees and getAllIndvByCaseNum. If any of them still returns a wider type, its cast is not redundant and has to stay. Dropping it blindly would break the build rather than change behaviour.

I only delete the cast itself. Where that leaves an extra set of parentheses around the call, I keep the parentheses. That keeps the edit mechanical and easy to review, and it does not change how the expression evaluates. I am not restructuring the branches, merging the repeated standard-text blocks, or touching the long docId and ACTION conditions. Those would be separate work, and mixing them in would make it harder to confirm that nothing changed.

Not every cast here is redundant. Values read from the request map, such as (String) request.get("docId"), (String) request.get("caseOrApplicationNumber") and the (COCorrespondence) getSessionValue result, come back untyped. Those casts do real work and must remain. The same is likely true wherever a collection's select result is cast, so I leave those alone unless the declared return type proves otherwise. Removing a redundant cast never changes behaviour. A null result still flows into setResults or the length checks exactly as before, and any ClassCastException these casts could have thrown was impossible, since the static type already matched.

The same clean-up naturally reaches other files that call these DAO methods with the same casts. Those include the preview-notices manager, which also has doubled (String[]) (String[]) casts, the batch utility, and at least one assembler. I treat them the same way: drop the cast only where the declared type already matches, and keep any cast on a value that comes out of an untyped container.

Since this is meant to change nothing at runtime, the main check is that everything compiles with no new errors and that the redundant-cast warnings for these lines go away. Beyond that, a test that generates a notice for one of the dyna-table docIds, for example NDHCN0053, and for a manual-fields document should confirm the following. The request still contains the same collections under the same keys, including Results_Coll_StdTxt, and the page id and "coRequest" session values are unchanged.